The registration screen's binding has no entry in the binder mapper, so inflating activity_regist does not give RegistActivity a usable binding, and tapping the register button does nothing. Registration should work like login: the screen binds, and a tap starts the registration flow.

RegistActivity extends BaseActivity with ActivityRegistBinding imported from the databinding package. That class has no mapping for R.layout.activity_regist or for the "layout/activity_regist_0" key, so this screen gets no working binding. The activity already observes viewModel.registClickEvent in initViewObservable, but nothing posts to it from the button. I am adding a hand-written ActivityRegistBinding in binding2, like the other screens, and registering it in DataBinderMapper under both the layout id and the tag key. It binds phone and password two-way, back runs refreshCommand, and it exposes registButton by id.

I am wiring the button in code rather than through a command in the layout. LoginActivity posts loginClickEvent from loginButton the same way, and the observer that reads the inputs stays as it is. DataBinderMapperTest's mapped count goes from 60 to 61. The test should show that activity_regist binds without failures.